The G20 cart screen's left goods panel no longer builds against the shared goods UI components. The price row, goods image and new/discount label composables now have different parameter names and types, and the goods panel data no longer has the special and limited flags that the previews still set. The panel and its previews need to match the current component signatures without any visible change: struck-through grey original price and red discounted price when discounted, black price otherwise, a square image, and no labels for cigarettes. The screen must compile again and look the same.

G20LeftGoodsPanel and its helper G20GoodsPrices call GoodsPriceRow, GoodsImage and GoodsNewAndDiscountLabel with names those components no longer accept. GoodsPriceRow is called with exPrice and inPrice, a whole TextStyle for decoration and colour, and a Float textScale of 12f. GoodsImage is called with imageUrl and imageType. The label composable is called with showNewIcon and showDiscountIcon. The two previews also copy previewGoodsPanelDataAspectRatio1 with isSpecial = false and isLimited = false. The shared components and the model have moved on, so this file is out of step with them. The sibling row and purchase-confirm files have the same problem with renamed parameters on OrderQuantityCounter, FavoriteButton, G20LeftGoodsPanel itself and G21SingleLineRadioButton, and they need the same treatment.

I will update the call sites to the current signatures rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive for one screen. The new names also say more: taxExPrice and taxInPrice read better than exPrice and inPrice, and showNewLabel and showDiscountLabel match what is actually drawn. For GoodsPriceRow I will pass taxExPrice, taxInPrice and the unchanged unit strings. The styling moves from a TextStyle to a SpanStyle, and the old textScale of 12f becomes taxExFontSize = 12.dp, so I need to import SpanStyle. GoodsImage gets goodsImageInfo = goods.imageUrl and type = Type.Square. The size, padding and onGloballyPositioned modifier chain stays as it is, so imageRect still reports the padded 68×80dp area that the comment describes.

The change from TextStyle to SpanStyle needs care. Only textDecoration and color are set, and SpanStyle has both, so the strikethrough and LightGray on the original price and the red or black on the other rows carry over as they are. SpanStyle cannot hold paragraph-level settings, but none are used here. The TextStyle import is still present, and I will check whether anything else in the file uses it before deciding whether to keep it. The 12.dp size deserves a closer look. The old value was a bare float, and the new one is typed in dp, so I want to confirm in GoodsPriceRow how taxExFontSize is turned into a text size. If it is converted through density, the tax-exclusive price should render at roughly the same size, but this should be checked on a device rather than assumed.

The goods image argument is passed goods.imageUrl under the name goodsImageInfo. The compiler will tell me whether the types line up. If GoodsImage now expects a richer image-info type, the model field probably needs its own follow-up, and this rename alone will not fix it. The cigarette guard around GoodsNewAndDiscountLabel stays as it is. Only the argument names change, so cigarettes still get no labels whatever isNewArrival or isDiscount say.

For the previews, the special and limited flags should simply be dropped from the copy calls, probably because GoodsPanelData no longer has those fields. The cigarette preview keeps isCigarette, isNewArrival and isDiscount all true, which shows that the labels are suppressed. The no-label preview keeps all three false. Those combinations are still the useful ones.

Beyond a clean build, checks should confirm that a discounted item renders two price rows, with the first struck through in LightGray and the second in red. A non-discounted item should render one black row. The tax-exclusive price should look the same size as before. A cigarette flagged new and discounted should show no labels. Screenshot or preview checks of the two existing previews, plus a discounted non-cigarette case, would cover this.